The main screen's startup code is hard to work with. The default notification header, the chat-message alert channel and the bottom tab bar are all configured through calls with unclear one- or two-letter names (a, e, h, n, q, a_2, c_2, d_2, e_2 and similar). Nobody can tell which setting each call controls. I want this code written against the notification and tab-indicator libraries' normal, documented API, so each setting is named for what it does. The app's behaviour must stay exactly the same: same channel settings, same tab rendering, same page binding.

Right now `PMainActivity` configures notifications on `Dispatchers.IO` through `d4.a_2.c.a { ... }`. Inside it, an `e { ... }` block calls `h`, `i` and `g` with the app name, the launcher icon and the primary colour. An `a("application_notification") { ... }` block calls seven setters with -1, a vibration list of 200 and 1000, 1, 2, the channel name "聊天消息", the description "IM消息通知" and the default notification ringtone URI. The tab bar builds a `CommonNavigator` whose adapter extends `t5.a_2`. It overrides `a`, `b` and `c`, and the title view's change listener implements `CommonPagerTitleView.b_2` with methods `a` through `d`. Finally `e_2.a(...)` ties the indicator to the view pager. The code works, but none of these names say what they do.

The clear equivalents are the notification library's own API (`Notify.defaultConfig`, `header`, `alerting`) and MagicIndicator's public types (`CommonNavigatorAdapter`, `IPagerIndicator`, `IPagerTitleView`, `OnPagerTitleChangeListener`, `ViewPagerHelper.bind`). I'll use those directly rather than put a local wrapper around the unclear calls. A wrapper would only hide the names, while the library API is what anyone reading this expects.

The hard part is the mapping, because every value has to land on the same property. Header: `h` takes the string, so it is `headerText`. `i` takes the mipmap, so it is `icon`. `g` takes the colour, so it is `color`. Channel: the list is clearly `vibrationPattern`, the URI is `sound`, and the two strings are the name and the description in that order. The three integers need care. -1 as a colour int is opaque white, so `lightColor = Color.WHITE`. 1 is `Notification.VISIBILITY_PUBLIC`, so it becomes `lockScreenVisibility`. 2 is probably `channelImportance`. I'll write the named constants where they exist so the intent is visible, and keep the literal 2 for importance so the value does not change. This brings in `android.app.Notification` and `android.graphics.Color`.

For the navigator, `a` returns the tab count, so it is `getCount`. `b` returns null, so it is `getIndicator`, and no indicator is drawn, as before. `c` builds the title view, so it is `getTitleView`. In the listener, the methods that set `view.isActivated` true and false are `onSelected` and `onLeave`. The two empty ones match `onDeselected` and `onEnter` by their signatures: `onEnter` takes an enter percent and `onLeave` takes a leave percent. Bodies stay the same. `ViewPagerHelper.bind` still gets the nullable `binding?.magicIndicator` and `binding?.viewPager`, as the old call did. How it handles null is whatever it already does.

Other code has to follow. `BaseApplication` sets the library's context as `d4.a_2.c.context`. It must become `Notify.context = this`, or `defaultConfig` will run without a context. The build probably needs the Notify and MagicIndicator artifacts declared under their real coordinates. I also need to check other modules for leftover references to `q5.e_2`, `t5.*` or `d4.a_2`, and remove the old imports from this file.

A test should pin down the behaviour, not the names. After the main activity starts, the "application_notification" channel should exist on API 26+ with name "聊天消息", description "IM消息通知", importance 2, light colour white, lock-screen visibility public, vibration 200/1000 and the default notification sound. The bottom bar should show one title per entry in `getTabList()`. Tapping a tab should set `viewPager.currentItem`, and only the selected title should be activated after a page change.